When a user ends a live broadcast, the microphone capture should stop along with the stream. Today nothing confirms that it does. The live-recording test checks a counter inside the native encoder (JniNative.diy_schedule) that is hard to interpret. The test should instead show that streaming runs until the user ends it and that microphone capture has stopped afterwards, so a capture task that lingers gets caught.

Right now the test waits for streaming with JniNative.diy_schedule() > 0 and afterwards asserts it returns 0 as "the stream is closed". That ties the test to a native scheduling counter whose exact meaning is unclear. It also never checks the Java capture side. In CaptureBase the stop signal is the plain boolean taskFinished. It is probably set from the UI or streamer thread and read by the capture loop on another thread. Without volatile, the loop may never see the write and keep capturing after the user exits. I'm making taskFinished volatile so the stop is visible across threads. I'll check that no other flag shared by those threads needs the same treatment.

For the test, I'll wait on streamer.isRecording(), which the test already asserts just after its two createLive checks. That makes the wait and the assertion agree. After exit_ok I'll assert that CaptureBase.capturing is false, which means the microphone task has really ended and not just that the streamer flag flipped. I'll rename the test to goingLiveStreamsUntilTheUserEndsIt to match what it now covers. The existing checks stay as they are: the createLive title and direct values, the "直播已结束" text, submitLiveEnd, and exactly one createLive call.